The Robolectric UI tests each carry their own copies of small helpers: tapping a view and then idling, checking which screen an intent opens, typing into fields, reading prefs. The copies drift apart. HomeTest's screen check, for instance, does not catch a null intent. The tests should share one set of helpers so they behave the same everywhere.

Right now HomeTest's tap(id) calls performClick on the view and then AppHost.idle() itself. Its private assertOpens compares the screen's class name to intent.getComponent().getClassName() without checking for null, so a missing started activity shows up as a NullPointerException and not as a clear assertion failure. LoginTest has its own assertOpens, and that one does check for null. SettingsTest, SetMealTest, MyTabTest and ExcellentCourseTest repeat the same click-then-idle pair. The root cause is simply that AppHost has offered click but not the other helpers, so the test classes wrote their own.

I'm moving assertOpens, type, pref and an Activity-plus-id click overload into AppHost. HomeTest then drops its private copy, statically imports AppHost.assertOpens, and its tap uses AppHost.click. The existing AppHost.click already idles afterwards, so tap keeps its behaviour. Once the shared assertOpens is in place, a tap that starts nothing should fail on assertNotNull, and the existing Home assertions should still pass.